The common config manager reads several server settings, such as the notice, that the common config entity does not declare. Those values never reach callers that ask the manager for them. The entity should carry each of these settings so the manager can return what the server sends.

CommonConfigManager holds one CommonConfigEntity, replaced whole by setConfig. Its getters delegate to that entity. getNotice, for example, returns "" when config is null and otherwise returns config.getNotice(). The entity has no such field, so the manager's reads have nothing to delegate to. The missing settings are probably notice, avatar, protocol URL, deactivation guide, debit platform, game adaptive info and web game adaptive info. The getter each one needs still has to be checked against the manager.

I'll add them to the entity as nullable String vars, each with a SerializedName matching the server key. This follows the pattern of the existing Gson-mapped fields. Kotlin then generates the getters Java expects, such as getNotice and getProtocolUrl. Parsing the raw JSON inside the manager would give a second source of truth, so I'm not doing that.

A missing key leaves its field null. When a config is set, the manager passes that null straight through, so the callers need a look. The new getInviteQuickReply calls config.getInviteQuickReply, which also needs checking against the entity.

A test should deserialize JSON containing each key and check that the matching property gets the value. A second JSON without the keys should leave every property null.